The stub method for `_get_EJBHome` casts the CORBA object it reads from the reply straight to `EJBHome` before passing it to `PortableRemoteObject.narrow`. That cast can fail on a plain IIOP reference, which is exactly what `narrow` exists to handle. The reference should go to `narrow` uncast, so the home is resolved correctly over IIOP.

Right now `_input.read_Object()` hands back a raw `org.omg.CORBA.Object`, and the code casts it to `EJBHome` before passing it to `PortableRemoteObject.narrow`. The comment just above says the raw reference has to be narrowed before it can be used as an EJBHome over IIOP. The Java cast runs first, so a reference that is only a generic CORBA stub, not yet an `EJBHome` implementation, probably throws `ClassCastException` before `narrow` ever sees it. The cast also does nothing useful, since `narrow` accepts an `Object`.

The fix is to drop the inner cast and hand the raw reference straight to `narrow`. The outer `(EJBHome)` cast on the value `narrow` returns stays. So does the lazy `ejbHomeClass` lookup through `classForName("javax.ejb.EJBHome")`. Nothing else needs to change, because the `ApplicationException` handling is unaffected. A test should resolve a home whose reference arrives as an unnarrowed CORBA stub and check that an `EJBHome` comes back without a `ClassCastException`.